The LiveData returned for a book's saved sections declares its element type as non-null BooksEntity, but the code observing it probably handles entries as nullable. Its declared type should match how its consumers use it, so they work without casts or conversions.

Right now readSavedBookSectionText is declared as LiveData<List<BooksEntity>>. Room fills it with the rows where userSaveStatus = 1 and bookTitle matches the filter, ordered by sectionNumber and then chapterNumber. The query itself is fine. The mismatch is the declared element type against the consumer side, which probably works with BooksEntity?. Several other DAOs are being reshaped toward their consumers at the same time. I could convert at the repository or ViewModel level instead, but that adds a wrapping layer for every observer. Changing the DAO signature to LiveData<List<BooksEntity?>> is the smallest fix, and Room can still generate an implementation for it.

Room will not emit null rows here. A title with no saved sections gives an empty list. The nullable element type only changes what callers have to handle. The repository and ViewModel methods that pass this LiveData along need their types updated to match, and it is worth checking how observers deal with the possibly-null entries. readPagedSavedBookSectionText keeps PagingSource<Int, BooksEntity> and does not change. A test should insert saved and unsaved rows across two titles, then check three things: only saved rows for the requested title come back, they are in section-then-chapter order, and the list has no null entries.